The pairing dialog still refers to the badge, theme, mission-database and mission-manager helpers under their old package. It also calls a generic badge check that tells nothing about which event happened. Those helpers have moved to the storage package and now take event-specific badge calls, so the dialog no longer builds against them. Update it so pairing still runs the stage-four sync work and records the pairing badge through the new API.

Today the dialog imports BadgeTracker, LevelTheme, MissionDatabase and MissionManager from the CC package. It gates the profile sync tasks on comparing MissionManager.computeStage to the property MissionManager.stageFour. After dismiss() it calls BadgeTracker.checkBadges(requireContext()). The helpers now live in the storage package, so these imports and calls stop resolving. The stage constant is probably exposed only through a static-style getter, where Kotlin's property syntax won't work. So I call MissionManager.getStageFour() explicitly. AppConstants, BoundedLinearLayout, CoachHelpers and CoachUtils stay in CC, and I leave those imports alone.

For the badge call, I don't want to just find whatever method now carries the old name. The old generic name was overloaded: the mission-done screen used checkBadges(context, true) for order-4 missions, and that now maps to trackThreeLevel4Missions. Keeping something that broad here would risk counting a pairing as a level-4 mission event. The pairing event gets its own entry point, trackPair, and that is what this dialog should report. The call stays where it was, after dismiss(), and the stage-four condition and sync-task setup stay unchanged. A test should check that pairing at stage four still starts the sync tasks and that pairing records exactly the pair badge, not a mission badge. Other callers of the relocated helpers also need updating, and the project should be checked for any remaining CC imports.